The notifier code routes simple string work through the app's own helpers, StringUtils.split and ListUtils.join. These only wrap standard library calls. ListUtils.join is confusing: it takes nullable prefix, postfix and transform arguments plus an int that does nothing. I want these call sites to use the standard functions directly, and the stored notification-tag list must read and write exactly as before.

Right now AlertNotifier reads the tag list from PREFS_KEY_TAGS by splitting the stored string on '\n' with StringUtils.split. A loop then drops empty pieces, so an unset or empty preference gives an empty list. After posting a tagged notification, it writes the list back with ListUtils.join(tags, "\n", null, null, null, 62). That wrapper passes empty prefix and postfix, no limit and no transform to CollectionsKt.joinToString, and it ignores the trailing int. That is just a plain newline join, so String.join("\n", tags) gives the same text. For reading, StringsKt.split with a '\n' char array, ignoreCase false and limit 0 returns a List. The existing loop still filters out empty pieces.

Once this caller and MulticastReceiver's startsWith check stop using them, ListUtils.join can go, along with its kotlin imports. StringUtils probably goes away too, but I still need to check the rest of the project for other callers. I also need to confirm that String.join fits the app's minimum SDK. A test should round-trip a few tags through the preference, and check that an empty stored value gives no tags.